The JS bridge still sends its tag and read log events through the old event package classes, while the rest of the app has moved its log events to the task package types. Bridge-originated events should go through the same task event types so they are queued and reported consistently with everything else.

Today the bridge enqueues two kinds of events on EventBus. In one branch, when param is non-empty, it sends a tag event with tid and param, with "|" turned into ",". Empty params send nothing. In case 4 it builds a read event from tid, newsmd5 and param, where param may be replaced by ext[1]. Both types come from com.qihoo.theten.event. The activities are switching their click, share and read-progress logging to classes in com.qihoo.theten.task. So the bridge is the odd one out and would break once the old classes go away.

I'll point both imports and constructors at the task package equivalents rather than keep a separate event path just for the bridge. The risk is argument order. The three-field type appears to take the extra value before the md5, so I pass (tid, param, newsmd5), but I still need to confirm this against its constructor. Swapping two strings compiles silently. A test with a stubbed EventBus should check the fields of the case 4 event. It should also check that "a|b" arrives as "a,b" and that an empty param enqueues nothing.